Opening the image screen with a large current image can crash or fail to launch, because the raw image bytes travel inside the launch Intent and can exceed the binder transaction limit. Large images should open reliably without the launch failing.

Right now `startActivity` builds `ImageArgs(byteArray, null)` and puts its bundle straight into the Intent. That means the full image `ByteArray` is serialized into the Intent extras. The binder caps how much an Intent can carry, so a big photo can make the launch throw or silently fail. `ImageArgs` already takes a second argument, which looks like a key into a memory cache. `ImageRepository.setByteArrayStrInMemCache` stores a Base64 string under a key, so the receiving side probably already knows how to resolve a key. I'd rather use that existing path than invent a new transfer mechanism or write a temp file.

So when `byteArray` is non-null, I Base64-encode it and store it under a fixed key, `CURRENT_IMAGE`. Then I pass `ImageArgs(null, CURRENT_IMAGE)` instead. When it's null, I pass nulls as before. I still need to check that the reader decodes with the same Base64 flags and handles the key the same way it handles other cached images. A fixed key means a later launch overwrites the earlier image, which seems fine for one screen at a time. A test should launch with a byte array larger than the binder limit and confirm the activity receives identical bytes.